Several branches of the shared ComposeLambda dispatcher pass their stored arguments to renderer methods under casts that no longer match those methods' parameter types. The affected calls are the rich-text markdown renderer, the panel renderer and the form card. The mismatches stop the class from compiling and block the screens that use these lambdas. Each case should hand its arguments over with the types the target methods now declare, and keep the same behaviour.

ComposeLambda's invoke switches on a case index and forwards its captured arg0–arg2, flags and changed to a specific composable. In case 7, arg0 is cast to Y5.c_2 before going to MarkdownRenderer.renderRichText. In case 10, arg2 is cast to w.d0_2 for PanelRenderer.renderPanel, even though the neighbouring arguments already use the named modifiers.Modifier and runtime.Composer types. In case 13, the S.p_2 composer goes to FormScreens.renderFormCard without a cast. The signatures of those renderers now appear to take kotlin.jvm.functions.Function1, layout.PaddingValues and runtime.Composer. The surrounding files are switching to named types in the same way, for example UnaryFunction replacing Y5.c_2 in BattleComposables2. So I am fixing the call sites to match.

The smallest fix is to change only the casts at these three call sites. The alternative is to add an overload on each renderer that takes the old types, like the small forwarding helpers FormScreens and Defaults are gaining. That would add more bridge methods for no real gain. Casting does not convert anything, so this is only sound if the objects stored at construction really implement the new types. I should check each place that builds ComposeLambda with case 7, 10 or 13 to confirm that. The argument order, the flag handling (b0 of flags|1 versus changed|1) and the return of L5.t_2.a all stay the same. A test should build each of these three cases and invoke it with a composer. It should assert that the right renderer is called with the stored values and that no ClassCastException is thrown.